The branch list's click listener opens the branch detail screen through single-letter fragment methods and by casting the fragment manager to an internal implementation class. That is brittle and hard to read. It should use the public fragment API while still replacing the content container and keeping Back returning to the list.

Today the listener stores the selected branch in a Bundle under "filiale" and hands it to the fragment through `F(args)`. It then casts `adapter.fragmentManager` to `FragmentManagerImpl` and builds a `BackStackRecord` on it directly. On that record it calls `e(R.id.frameContent, fragment)`, then `c()`, then `g()`. The comments say these replace the frameContent container and add the change to the back stack. That makes the calls most likely replace, addToBackStack and commit, in that order. Working against the internal record ties this code to androidx internals, and the names say nothing about what happens.

I'll switch to `setArguments(args)`, type the manager as a plain `FragmentManager`, and get the transaction from `fm.beginTransaction()`. Then I call `replace`, `addToBackStack(null)` and `commit`. The order stays the same, so behaviour should not change. The detail fragment reads the entry with `getArguments().getSerializable("filiale")`, so the key has to stay "filiale" and `PudoLocation` has to stay serializable. Other listeners that build `BackStackRecord` directly probably need the same treatment. A test should tap a row and check two things: the detail screen shows that branch, and pressing Back returns to the list.